SessionFactory and its sibling definition factories are written against unclear types (w50.c_2, t50.a_2) and an opaque scope.a(...) call, so they neither read nor build cleanly against Koin. They should use Koin's own scope and parameter types and lookup calls, keeping the same dependencies and order.

Today SessionFactory implements Function2 over w50.c_2 and t50.a_2. Its invoke builds OtherServiceWithDispatcher from two scope.a(null, X::class, null) calls, first ShowService and then DataRepository, and ignores the parameters. These names do not say what they are. The signature already matches Koin's definition shape, a Scope plus a ParametersHolder, so I will write it in those types and use Scope.get, fully qualified in the signature. I will not add a wrapper around the old names. The one trap is argument order. The old call puts the class in the middle, while get takes the class first, then qualifier and parameters. Both of the other arguments are null, so nothing moves in meaning, but I must keep ShowService before DataRepository.

The sibling factories need the same treatment: TokenFactory, ProfileViewModelFactory, ViewModelDefinitionFactory, and HostViewModelFactory, where params.a(i, ...) becomes elementAt. The definitions that import c_2 and a_2 need it too. A test should start Koin with ShowService and DataRepository, invoke SessionFactory.instance, and check that both resolved instances reach the constructor in order whatever the parameters are.